The generated DAO for the PromoteVip table, and its sibling DAOs, only work when handed one particular database or statement implementation. createTable and dropTable cast the greenDAO Database to a concrete wrapper before running SQL, and bindValues casts the DatabaseStatement the same way. Any other Database or DatabaseStatement implementation fails with a ClassCastException. SQL strings are also assembled through odd, unclear helpers. The DAOs should work against the plain greenDAO Database and DatabaseStatement interfaces and build their SQL in a readable way, so schema setup and inserts no longer depend on one adapter.

Right now PromoteVipDao.createTable builds its CREATE TABLE text through r_2.y, whose meaning is unclear. It then casts db to SqliteDatabase and calls execSql. dropTable builds its string with StringUtils.appendAndBuild and uses the same cast. bindValues casts stmt to SqlStatement before calling clearBindings and binding. All three places depend on concrete classes the Database and DatabaseStatement parameters do not promise. The sibling DAOs have the same problem with different wrapper classes: Handle, DatabaseAdapter and ConfigEntry. The wrappers differ between files but the pattern is the same, so I'm treating every DAO the same way.

The fix is to call the interface methods directly. db.execSQL covers both DDL calls. bindValues can keep the sqlStatement local but type it as DatabaseStatement, which already provides clearBindings and the bind calls. The CREATE TABLE text becomes plain string concatenation: "CREATE TABLE " + constraint + the parenthesized column list. The concatenation has to yield the same SQL, with the IF NOT EXISTS prefix still optional and the columns unchanged. For dropTable I'm standardising on ComposeUtils.buildString from app.text, since other DAOs already use ComposeUtils. I should still check that buildString appends its arguments in order, the way appendAndBuild did. The unused imports, including the compose runtime one, go away.

Other DAOs in the promotion, bean and freshLog packages need the same edit. I'll search for any remaining execSql casts. A test should run createTable and dropTable against a stock greenDAO Database with ifNotExists and ifExists both true and both false, and check the resulting table schema. It should also insert two PromoteVip entities, the second with null fields, and confirm those fields read back as NULL.